Several screens that parse category or post lists from server replies hold the parsed list in locals named `faxNode` and `faxNodes`. These lists have nothing to do with faxes, so the names mislead anyone reading or maintaining the parsing code. Rename them to something that fits what they hold, consistently across the affected screens, with no change in behaviour.

In this handler I pull `action.result`, then take the `action.cateList` node with `returnTreeNode`, get its sub-nodes, and loop over `count` entries to build rows from `cateId`, `cateName`, `searchKey` and so on. Rows are appended unless the result is "0" and the list is empty. The holder locals are named `faxNode`/`faxNodes`, probably copied from some unrelated fax-list code. The same names appear in other activities that read `action.cateList` or `action.postList`, so I rename them everywhere to `listNode`/`listNodes`. That neutral name fits both the category and the post lists, and a per-list name like `cateNode` would not.

This is a pure rename. The path strings, the `!result.equals("0") || count != 0` check, the loop and the cast on `getTreeNode(i)` all stay as they are. `listNode` is still dereferenced without a null check here, as before. I am leaving that alone because this change is not meant to alter behaviour. No new test is needed beyond confirming the project still compiles and the existing list screens still fill the same way.